Activities across the app refer to data-binding classes by names that do not match their layouts. The strike-pad screen, for example, uses StrikePadBinding for the layout activity_strike_pad. Android data binding names each generated class after its layout file, so these references probably fail to resolve or compile. Every activity should use the binding class that matches the layout it inflates.

In StrikePadActivity, the binding field is typed as StrikePadBinding, and onCreate casts the result of DataBindingUtil.setContentView(this, R.layout.activity_strike_pad) to that type. Unless the layout sets a custom class name, the generated class for activity_strike_pad is ActivityStrikePadBinding. I could add a custom class attribute to the layout so the old name keeps working. I won't: the same mismatch shows up in many activities (login, open VIP, add friends, map, image and others). Renaming the Java references to the layout-derived names is consistent and needs no changes to the layouts. So I change the import, the public field type and the cast, and leave the rest of onCreate alone: the setLifecycleOwner and setHandler calls with TabActions stay as they are.

The field is public, so any fragment that reads binding from this activity probably uses its type too. StrikePadFragment, ToyBindingFragment and UseRecordFragment still need a look. I also need to confirm that ActivityStrikePadBinding exposes setHandler with a type that matches TabActions. A successful build is the main check. A basic launch test of the activity would confirm that the cast and the inflation work at runtime.